Cart error reporting after a variant-availability check no longer works. The shared UI-thread runnable that handles cart results calls snackbar helpers on a class that doesn't provide them, so it can't reach any working error display. Meanwhile, the availability check still builds three nearly identical inline blocks for its failure paths: a JSON parse error, a non-successful HTTP response, and a failed request. I want all three paths to go through that shared runnable and reach real, callable helpers. The user-visible result must stay the same: the loader hides, and a long Snackbar shows any non-empty message.

Right now `checkVariantsAvailableOrNot` launches on `Dispatchers.IO` and reports failures in three places, each with its own `runOnUiThread` lambda. The catch around JSON parsing covers cases like a missing "variant" key and uses `e.localizedMessage`. The non-success branch reads `it.errorBody()?.string()`. The `apiResult.exceptionOrNull()` block again uses `localizedMessage`, this time of a Throwable. Each lambda hides `mLoader`, takes `binding.mainLayout`, and shows a `Snackbar.LENGTH_LONG` only when the message is non-null and non-empty. Separately, the Java `CartFragmentResultRunnable` switches on an action code and casts `result` back to the type its constructor stored. It dispatches its three variant-check cases to `CartFragment$checkVariantsAvailableOrNot$1`, which isn't a class Java code can call into, so that path is broken.

My fix is to pull each lambda body into an internal top-level extension on `CartFragment`: one taking an Exception, one taking a `Response<ResponseBody>`, and one taking a Throwable. The call sites will then pass `CartFragmentResultRunnable(this@checkVariantsAvailableOrNot, …)` to `runOnUiThread`. Top-level functions give Java a stable file facade to call with the fragment as the first argument. That beats keeping three inline lambdas that the runnable can never reach. I'm keeping the Exception and Throwable helpers separate even though their bodies match, because the runnable already has separate action codes and casts for them. The runnable's four dispatch targets then need to point at the new facades. Its default case (`showCheckoutError`) moves to the checkout-request file's facade, so that file has to change alongside this one.

Edge cases to keep in mind: the catch block's `e` is statically an Exception and the `exceptionOrNull` value is a Throwable. The runnable's constructors presumably pick action 0 or 2 by overload, and I still need to confirm that resolution picks the intended one. Otherwise the cast in `run()` could throw. `errorBody()?.string()` consumes the body. That is fine as long as it still runs only once, now on the UI thread inside the helper. `activity` can be null, and then nothing is posted, which is the same as today.

A test should drive each failure path and assert three things: the loader is hidden, a Snackbar with the expected text appears on `mainLayout`, and no Snackbar appears when the message is null or empty.